On the membership level list, the crossed-out original price for upgrade offers can render badly. Its text paint loses other flags, such as anti-aliasing. When a row is recycled from a renewal item, the original price may stay hidden. Upgrade rows should always show a properly rendered, struck-through original price.

In the ACTION_UPGRADE branch of the view holder binding, the code sets the discounted amount and the "¥"-prefixed original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag with only the strike-through flag, so flags like anti-aliasing are dropped and the text probably looks jagged. The ACTION_VTRENEWvt branch sets initialPriceText to GONE. The upgrade branch never sets it back to VISIBLE, so a recycled holder can keep the price hidden.

I'll OR the strike-through flag into the current flags through setPaintFlags, which also invalidates the view. I'll also set the view VISIBLE explicitly in the upgrade branch. Other branches further down may also need to clear the strike flag or the visibility on reuse; that still needs a look. A test should bind a renewal item and then an upgrade item to the same holder. It should assert that the price view is visible, has STRIKE_THRU_TEXT_FLAG, and still has the flags it had before.